The null-parameter guards in DecimalFormats, and in the preference stores, painters and model classes, call an unclearly named helper, i.e from d.o.c.i. Nobody can tell what these checks do at a glance. Each guard should use the standard Kotlin runtime null check, keep the same behaviour, and read clearly.

Right now getDecimalSuffix and setDecimalSuffix start by calling i.e(value, name) from d.o.c.i. That is a non-null guard on the parameter, with the parameter name passed as the message. The name says nothing about its purpose. The same pattern is spread across the stores, painters, HistoryEntry, StairsListItem and StringUtils, whose StringsKt-style helpers also sit behind opaque names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the parameter-name strings, including "<set-?>" for the setter, exactly as they are. I'm not replacing these with Objects.requireNonNull or dropping them. That would change the exception message that Kotlin callers expect.

The rest of getDecimalSuffix, the UnitStore lookup and the hashCode switch, stays untouched. The Kotlin stdlib still needs a look to confirm it is on the compile classpath.

A test should check that passing null to either method still throws. It should also check that a valid Context still gives the same suffix as before, for example ".##" for "cm".